The schedule search keeps the server's total result count in a field called `pageNumber`, which misleads anyone reading the code into thinking it holds paging state. The field should be named for what it holds, with the "日程 (n)" label and search behaviour left exactly as they are.

Today `SearchScheduleTask` reads the "count" value from the server response and stores it in `schedule.pageNumber`. Later, when results are non-empty, it uses that value to build the label. A count above 0 gives "日程 (" plus the count plus ")". Otherwise the label is the bare "日程". The field is declared in `SearchJoinGroupSchedule` next to `offset` and `loadedCount`. That placement makes `pageNumber` look like pagination state, but the task never uses it that way. It only holds the server total. I'm renaming it `resultCount` because that matches the comments that already describe it.

This is a pure rename, so the declaration in `SearchJoinGroupSchedule` and every use in this task must change together, or the build breaks. The activity itself probably also refers to `pageNumber`, perhaps when it resets before a new search, and I need to check it. Behaviour must stay identical. A test should pin the label for a count of 12, which gives "日程 (12)", and for a count of 0 or less, which gives the bare "日程".